In the search zone, when a tab's later page fails to load (for example the second page of a zone's singers), tapping Retry does not fetch that failed page. The error stays and the missing items never appear. Retry should load whichever page actually failed, whether it is the first or a later one, so the list can be completed.

Today RetryAction calls MusicUiUtils.loadMoreIfNeeded, the same entry point the tab switch uses. According to its doc, that only loads the selected tab's first page when the tab has none yet. Once a first page is in place and a later page fails, retry calls a loader that sees data already there and probably does nothing. The method before it, loadCategory, is what the list-end collector (SuspendToggleCallback) runs. It calls ZoneTabLoader.load with the tab state and owner id, so it fetches the next page, and that covers both a failed first page and a failed later one. I'll point RetryAction at loadCategory and keep passing retryStamp, the same owner id the tab switch passes. I won't use requestStamp, because that is the zone id, not the tab loads' owner.

In MusicUiUtils itself only the docs change. loadCategory's comment now names RetryAction as a caller, and loadMoreIfNeeded's comment no longer does. A Robolectric test should open a zone whose singer list spans two pages, make the second page's request fail, and scroll back to tap Retry. It should then check that Retry is gone and the last singer shows.